The address field in the change-address and sign-up profile screens drops the last line the device geocoder returns, so the country never appears. On devices that put the whole address in its first line, the field stays blank and Save stays disabled, so users cannot pick that place at all. Every returned line should appear, in order, and such single-line addresses should be selectable and savable.

The app code that turns an Address into field text probably stops one short of getMaxAddressLineIndex(). That fits today's expected strings: "1 Market St San Francisco, CA 94103 " holds line 0 and line 1 but not the "USA" in line 2. An address whose only line is index 0 would then give an empty string, which matches the blank field and disabled Save. I'll make that loop include the last index, and the tests' expected text gains "USA " wherever a US place is shown. I still need to check every caller that builds address text from these lines.

To cover the single-line case, the DeviceGeocoder shadow needs a place whose full text sits in line 0. I'll add a Springfield row whose street field already holds the comma-joined address. When p[0] contains a comma, the shadow sets only line 0 and skips the city/postcode line and the country line. Locality, admin area and postal code are still set, so any postal-code or service-area check in the app has the data it needs. ChangeAddressTest should move the map to that place and expect "1 Main St, Springfield, IL 62701, USA " with Save enabled. SignInTest should type "1 Main", pick the first suggestion, and expect the same text and an enabled Save. I still need to confirm that the shadow's name lookup finds the new row from that partial input.